The multi-radio main screen no longer builds against the shared helpers the rest of the app now uses. It still calls the old ad-config, consent, intent, repository and player entry points, and it relies on two favorites helpers that do not exist in the class. The single-radio screen and the common base activity have already moved to the current helpers. The multi-radio screen should do the same, so the app compiles and both screens behave alike for playback state, cover art, the privacy/consent menu item, sharing and rating links, and the empty favorites tab.

Today this activity talks to an older set of helpers. Ad settings come from AdConfig and ConsentHelper, links and mail go through IntentHelper, and favorites come from radioRepository.getRadioList(5). The player is read through isBuffering, isActive and getMetadata, with a StreamMetadata.Cover and its coverUrl, and the receiver-flag check is VersionUtils.supportsReceiverFlags. The sibling XSingleRadioMainActivity already uses AdsConsentManager, AdsManager and IntentUtils. PlayerManager now keeps a StreamMetadata.Info together with loading and prepared flags. So this screen is the one left calling names that are gone. refreshFavoriteTab also calls showFavoritesEmpty, and probably a reload path, and neither exists in the class.

The fix is to point every call at its current counterpart. Favorites become radioRepository.getCached(5), the configure model comes from getConfigureModel, and the UI config still comes from getUiConfig. For the player, isBuffering maps to isLoading and isActive maps to isPrepared. getMetadata becomes getStreamInfo, and the cover URL is read from imageUrl. Links and email go through IntentUtils.openUrl and IntentUtils.sendEmail with the same arguments, and the receiver branch asks VersionUtils.hasReceiverExportFlags. The two missing favorites helpers are written as small private methods. One resets the favorite fragment's list to its empty state with resetList(true), and the other calls refresh on it. I could inline those calls at each site, but refreshFavoriteTab already reads in terms of named intents. Keeping them named leaves that method readable, and the deferred-refresh path probably uses the reload too, which I still need to check.

The consent item is the one place where meaning changes, not just a name. The old code showed action_setting_ads whenever AdConfig said ads were shown. The new code asks AdsConsentManager.getInstance(this).isPrivacyOptionsRequired(), and choosing the item calls AdsManager.getInstance().showPrivacyOptions(this, null). The item then appears only when a privacy-options entry is actually required. That matches the way consent is handled elsewhere, so I accept the narrower visibility rather than keep an ad-display flag.

For edge cases, showFavoritesEmpty dereferences favoriteFragment without a check. Its only caller I know of, refreshFavoriteTab, tests favoriteFragment != null first, but any other caller of either helper needs the same guard, so I still have to look. isPrepared in the shared PlayerManager turns true in play() once the radio is found in the play list. Two things depend on that: the connect-to-play path now sends ACTION_STOP only for a started session, and KEYCODE_MEDIA_PLAY toggles playback only when the session is prepared and not already playing. getStreamInfo may return null, and the existing null check on cover still covers that, so updateCoverArt gets null and falls back as before.

Beyond this class, the new names have to exist with these exact signatures. That means getCached and getConfigureModel on the repository, hasReceiverExportFlags in VersionUtils, and isPrivacyOptionsRequired and showPrivacyOptions on the ad classes. I need to confirm those, and that no other screen still imports AdConfig, ConsentHelper or IntentHelper.

A test should first pin down that the module compiles. Beyond that, it should check four behaviours. The ads-setting menu item is visible exactly when privacy options are required. The media-play key sends a toggle only while online, ad-free, prepared and not playing. Opening the favorites tab with an empty cached list shows the empty state and marks a pending refresh. Selecting the player tab shows the loading state and the cover image from the current stream info.